When I open the camera from the photo picker and then cancel without taking a picture, an empty photo entry stays in the media store and shows up in the picker grid. A cancelled shot should leave no trace in the gallery or the grid.

In onActivityResult today, only RESULT_OK is inspected, and only request code 12 gets its own handling. Any non-OK result goes straight to super. The camera launch probably creates a MediaStore entry up front so the camera app can write into cameraIntentProvider.photoUri. When the user cancels request 1, nothing removes that entry. The grid reloads and shows a blank item.

The fix belongs in the non-OK branch. When requestCode is 1, I delete photoUri through contentResolver if it is non-null, then still call super so existing behaviour is kept. I avoid deleting earlier, at launch time, because the entry has to exist for the camera to write into. The null check covers a URI that was never created. The test's MediaStoreProvider currently returns 0 from delete, so it needs a real row delete by _id plus notifyChange. A test should cancel a camera request and check that the store holds 4 images and the grid has 5 items once the background reload settles.